Several names in the codebase are misspelled or inconsistently cased. Examples are the date helper `TimeUtils.formateDate`, `uploadAbsolutePathlist`, `generateConfictFile`, a local named `UserInfoStr`, the `mFailedFilesNum` counter and a timestamp held in a variable called `format`. They make the code harder to read and search, and they invite further typos from people copying them. The misspelled helper is part of the shared utility API, which matters most. Please tidy these names so the code reads correctly. Behaviour must not change.

The settings screen builds both the paid-user expiry line and the free-user traffic-reset line by calling `TimeUtils.formateDate` with the current time plus a remaining-millis value and the "yyyy-MM-dd" pattern. The function is spelled wrong. It is a `@JvmStatic` member of the `TimeUtils` object, so I rename it to `formatDate` at its definition and keep its signature and `SimpleDateFormat` body unchanged. Then every caller has to follow. In this fragment that means the two `getString` calls for `module_settings_account_expire_left_time` and `module_settings_reset_traffic`. The `SettingFragmentTest` assertions and the midnight check in `FileUtilTest` call it too. Any other Java or Kotlin callers still need a search before I'm done. I could leave a deprecated alias under the old name instead, but the helper looks internal, so a clean rename seems better.

While I'm touching spelling, I fix the other rough names. In `UploadFilesService` I change `uploadAbsolutePathlist` to `uploadAbsolutePathList` and `generateConfictFile` to `generateConflictFile`. Their declarations probably live elsewhere and must be renamed alongside. I also rename the local counter `mFailedFilesNum` to `failedCount` and the timestamp local `format` to `timestamp`. In `UserInfoRepository` I rename `UserInfoStr` to `userInfoStr`. None of these should change behaviour. The existing tests, updated to the new helper name, should keep passing and continue to pin down the displayed date strings.